In the dynamic feed fragment, switching tabs or pages quickly can let a late network reply from an old tab or page overwrite the current list. Also, a comment posted from a feed row may not reach the right item. Only current replies should update the list, and comments should land on the tapped row.

The onResponse callback for the post list applies whatever comes back. On a first-page reply it clears the adapter's data and then fills it. If the user has since moved to another tab or page, the stale reply wipes or pollutes what is showing. The callback already captures type and page from the request, so I can compare them with the fragment's current tabPosition and mPage and return early when either differs. This is simpler than cancelling in-flight requests, which would need a handle I'd have to thread through. I still need to check that tabPosition and mPage are updated before each request fires. If they are not, a legitimate reply would be dropped. A test should pin down that a reply for a previous tab, or for a page other than mPage, leaves the data untouched.

In the click handler, the reply branch opens DynamicCommentTranslucentActivity for mData.get(position - 1) but never records which row was tapped. Whatever handles the returned comment probably reads mCommitPos, so it could point at an earlier row. I set mCommitPos to position - 1 right before starting the activity, which matches the index used for feedId.